The config read from an MPK's config.json keeps its own copy of the app fields: name, package name, version name and version code. The project already models an installable app with those same fields elsewhere, so the two descriptions of "an app" can drift apart. The config should be treated as an installable app that also has a description and a data path. Existing readers of the app name and the toString output should keep working.

Right now ConfigInfo declares private appName, packageName, versionName and versionCode fields, each with its own getter and setter. It also has description and dataPath, and a toString that prints all six. The app-entry type probably already carries name, packageName, versionName and versionCode with accessors. I plan to have ConfigInfo extend AppEntry and drop the duplicated fields and accessors. I will keep only description and dataPath and their accessors. I prefer this to a wrapper holding an AppEntry because callers can then pass the config anywhere an app entry is expected, without conversion.

The base class names the field "name", not "appName". I will keep getAppName and have it delegate to getName, so existing readers of the app name are unaffected. I am not keeping setAppName. ConfigParser has to switch to setName, and any other callers of setAppName still need a look. toString should read through the inherited getters and keep the same labels and order, so logged output stays the same. A test should parse a sample config.json and check that getAppName and getName both return the "appName" value, that the package and version fields carry over, and that toString matches the previous format.